The external sign-in screen's view binding does not match the project's other view bindings. It implements an interface with the unclear name `i4.a_2`, looks views up through an equally unclear `i4.b_2.a` helper, and reads IDs from `R.IdResources` instead of the usual `R.id`. The Kotlin activity for external sign-in needs to inflate this binding, reach its views and pass its root to `setContentView`, the same way other screens do. The binding should rest on the standard AndroidX view binding contract. Its behaviour must not change: all six entries are still required, and a failure still names the first missing ID.

Today `ActivityExternalAuthBinding.bind` walks a nested chain of lookups. Before each lookup it sets `i` to the ID it is about to fetch, so a failure can name the first view that is missing. It fetches the action button, the back button and the skip button as typed views. It fetches the three includes (`externalWelcome`, `formAddYourCode`, `termsAndCondition`) as plain `View`s and hands each one to its own nested binding's `bind` before the next lookup. Every step relies on `i4.b_2.a` for the child search and on `cgc.saudi.R.IdResources` for the IDs. The class itself implements `i4.a_2`. What those names stand for is unclear. The sibling bindings in the same package (`ActivityLoginBinding`, `RequestInvitationBinding`) implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById`, and read `cgc.saudi.R.id`. This class is the odd one out, and that gets in the way of the new `ExternalAuthActivity`, which calls `ActivityExternalAuthBinding.inflate(layoutInflater)` and uses `binding.root` like any other binding.

I will swap those three references in place. The interface becomes `ViewBinding`, every `i4.b_2.a(paramView, …)` becomes `ViewBindings.findChildViewById(paramView, …)`, and every `R.IdResources.x` becomes `R.id.x`. The newer siblings use a different style, a private generic `find` helper that throws at once. I considered rewriting this class into that shape but decided against it. The nested form here carries two deliberate properties that the comments call out. First, `i` is updated before every lookup, includes included. Second, each nested bind runs before the next lookup, so bindings already built are dropped if a later view turns out to be missing. Rewriting would risk quietly changing the ordering and the error path. A like-for-like substitution keeps both properties exactly.

`findChildViewById` returns null when nothing matches, so the existing `!= null` checks keep their meaning. Lookups for the includes still go through a plain `View` before being handed to the nested binding. I need to look at the part of the class past the third include: the branch that builds the instance, the failure branch that turns `i` into a message, and the root accessor. `ViewBinding` requires `getRoot()`, and the Kotlin caller reads `binding.root`. If the accessor has another name or return type, it has to change as well. An `@Override` would be worth adding there.

Outside this class, `ExternalWelcomeBinding`, `FormAddYourCodeBinding` and `TermsAndConditionBinding` probably carry the same unclear references and need the same treatment, along with anything else that still points at `i4` or `R.IdResources`. The activity also reads fields such as `addYourCodeEditText`, `termsCheckbox`, `agreeCheckbox`, `titleTextView` and `descriptionTextView` from the nested bindings, so their field names need to line up. The build must also have the view binding library on the classpath.

A test should inflate `activity_external_auth` and check that `bind` returns a binding whose six fields are non-null and whose root is the inflated `ConstraintLayout`. A second case should remove one view, ideally a later one such as `termsAndCondition`, and check that binding fails with a message naming that ID rather than an earlier one. That pins down the ordering of `i`.